The ranking screen holds the "Score" header label and each row's score value in variables named after "level" (llevel1, llevel). The values are scores, so the names mislead anyone reading or changing the layout code. Rename them to match what they hold, without changing anything about how the ranking screen looks or behaves.

In ScreenRanking the header label built with the text "Score" is stored in llevel1. Inside the loop over ranking, the label built from String.valueOf(user.score) is stored in llevel. The code reads the header's width and x to size and place each row's cell, and the comment says score cells take the header's x and width. So the names are plainly wrong: nothing on this screen shows a level. They probably come from an earlier layout or were copied from another screen. I will rename them to lscore1 and lscore. That keeps the existing pattern of a short prefix plus a 1 for the header, which lname1 and lname already follow, so the two columns read alike.

This is a rename only. The width 113, the color, the position 514 minus half the width, the y value 707, the centered alignment, and the order in which actors are added to groupBody all stay the same. Both variables are locals inside this block, so no other code refers to them and nothing else has to change. Other files are getting a similar naming cleanup, for example the parameter of Land.addBreak. I don't see a reason to add a test for this. What matters is that the ranking screen still compiles and every score stays centered under the "Score" header.